The layer icon factory picks an icon for a point-list painter by comparing its mode against bare integers (0 to 4). Readers have to recall which number means point, polyline, polygon, filled or outlined-filled, and a wrong digit would go unnoticed. The same numbers appear in the codecs, customizer and painter-properties code. The mode checks should use the painter class's own named mode constants, with icons and stored styles exactly as they are today.

Right now the factory tests `getMode()` against 3 (symbol icon), 4 or 0 (`PolylineIcon`), 1 (fill-only `PolygonHatchIcon`) and 2 (outlined and filled `PolygonHatchIcon`). Per the comment, any other mode gives null. Nothing is broken. The problem is readability and the risk of a typo drifting from the meaning. `TLcdGXYPointListPainter` already defines names for these modes, so I use them rather than adding local constants or an enum that would just repeat the library. The mapping I depend on is POINT for 3, POLYLINE for 4, POLYGON for 0, FILLED for 1 and OUTLINED_FILLED for 2. I should check the library values once, because a wrong pairing here would quietly change which icon each layer gets.

The same literal checks sit in the filled and outline point-list codecs, the line-style customizer and the painter-properties read/write paths. I convert their `getMode()` comparisons in the same pass so that every place reads the same way. The `setMode` calls with literals in the filled codec's `readStyle` are left as they are. The comments still talk about modes by number, which is harmless as long as they match the constants. The branch order and the null fallthrough stay the same. A test should build a painter in each of the five modes and check the icon class and colours. It should also check that an unknown mode still gives null, and that the codec encode and decode round-trips stay the same for modes 0 through 4.